When the web purchase page reports a successful purchase, the app's web screen often does nothing: the account's card (types 1 and 2) or the team (type 3) is not fetched again unless a separate payment-service lookup agrees. The web screen should no longer depend on that service. A success report should always make the app fetch the current card or team, so newly bought call time shows up promptly.

Right now `PurchasePlugin` handles the didWebPurchased report by first asking `PayCenter.isPaid(account, type, teamid)`. If that returns false, it logs a warning and ignores the report, even when `succeed == 1`. Only a confirmed order reaches the branch that calls `requestTeamSync(teamId)` for type 3, or `CardManager.markRequested` for types 1 and 2. That branch only asks the server for fresh data; it does not grant anything on its own. So the gate holds back a refresh, and it keeps the web screen tied to `PayCenter`, which this work drops from the screen's code.

I'll remove the lookup and the `PayCenter` import so the `succeed == 1` branch runs directly, and tidy the `CardManager` cast while I'm there. `TeamUtils` still uses `PayCenter.TYPE_TEAM` when it builds the team purchase URL, so it needs the literal 3, and its comment should say the plugin asks again for the card or team. In `WebPageTest`, the `PayCenter` reset and the mark-paid step go away. The test should check that after the 31-second idle, a single reported purchase leaves `cards.shouldRequest(ACCOUNT)` false.